Every Robolectric screen test in the app repeats the same setup and teardown: start the stubbed backend, set up providers, then stop the backend after each test. That copy-paste invites drift and forgotten cleanup. Test classes should get a running backend and configured providers from one shared, reusable piece.

Today WebViewActivityTest keeps a lateinit Backend and fills it in a @Before method that calls Host.startBackend() and then Host.setUpProviders(). An @After method stops it. SearchActivityTest, MainActivityTest, MoreFragmentTest, PushNotificationTest, ECommerceActivityTest and SplashActivityTest each hold the same block word for word. I will move that lifecycle into a JUnit rule, HostRule, placed next to Host in com.elnezo.crm. Each class then declares it with @get:Rule. I prefer a rule to a shared base class. It composes with other rules, and Kotlin needs @get: so that JUnit sees the rule as a public getter method. The rule should start the backend, then set up providers, in that order. It should stop the backend even when a test fails.

To keep the test bodies as they are, each class gets a `backend` getter that reads host.backend. Its existing uses, such as backend.baseUrl(), then compile as before. The Backend and Before/After imports can then go. MoreFragmentTest still imports stub.backend.Backend, so it probably uses that type elsewhere. The remaining test classes need the same conversion.